Several names in the external-theme code no longer describe what they hold. Examples are `resolveDbItemId`, which returns a theme id, `drawersByLayout`, which is keyed by theme, and loose locals like `idx`, `b` and `draw`. Rename them so the code reads by intent, with no change in behaviour.

In the registry, `resolveDbItemId` turns an external id into the int that becomes the `ExternalThemeItem`'s theme id. Empty and null ids collapse to "" so they share one stored row. The caller stores its `indexOfTheme` result in `idx` and skips the theme when that value is not -1. I rename the method to `resolveThemeId`, because callers care that it yields a theme id and not how it is stored. I rename `idx` to `index`. The logic does not change. The dedup check, the database work done while holding the `themeList` lock, and the Chinese comment all stay as they are.

The same cleanup applies in the drawer factory and the two background views, with names such as `previewDrawersByTheme`, `keyDrawers`, `themeId`, `drawer`, `backgroundScale` and `overlayMode`. Since the renamed method is private and the other renames are fields or locals, no callers outside these files should need edits. Setter parameter renames do not affect call sites. A compile plus the existing tests should be enough, and no new test is needed because behaviour is identical.